The Nest data parsing code calls toString() on values that are already strings: the structure, device-type and thermostat names it reads from data snapshots. This is noise that static analysis flags and that hides intent. The redundant conversions should go, with behaviour unchanged.

In the Nest listener, each DataSnapshot name is read with getName() and then passed through toString() before being stored as structure_id, device_type or thermostat_id. Those locals are declared String, and the conversion is only redundant if getName() already returns a String. I should confirm that in the snapshot API. If it does, the toString() call does nothing except look as if a conversion were needed. Dropping it keeps the values identical. It does not keep the null behaviour: a null name would throw on toString() now, so the "thermostats".equals(device_type) check and the thermostats.get(thermostat_id) lookup would behave differently only in that case. That is probably not reachable for keyed snapshots, but it is worth noting.

This is part of a wider cleanup of the same pattern. The same kind of redundant toString() in the data-folder check and a pointless temporary in the ISY scene code get tidied alongside it. No new tests are needed beyond checking that structure and thermostat parsing still fill in the same ids.